The EPK2 pack code hard-codes the 104-byte header size in several places: the size check for append, the start position for the encrypted body, and the offset for reading. It also repeats the 210,000 default key-derivation iteration count in two write entry points. Each copy has to agree with the header format by hand, so any change to that format can silently break append or read. These values should come from the header definition, so there is one source of truth and the code reads more clearly.

Right now `EncryptedPack` repeats details of the header format. The two write functions both default `iterations` to 210_000. The append path rejects files shorter than 104L and takes the resume cipher position as `fileLength - 104L`. The read path wraps the source in `OffsetSource(source, 104L)`. The comments even say "EPK2 头部占 104 字节". All of this describes `EncryptedPackHeader`, and none of it is owned by that header. If the header layout or the default iteration count ever changes, these copies drift apart. A wrong body offset would corrupt decryption or appends without any obvious error.

I'm pointing every site at the header instead, using `EncryptedPackHeader.HEADER_SIZE` and `EncryptedPackHeader.DEFAULT_ITERATIONS`. I'm not adding private constants inside this object, because that would still keep a second copy apart from the code that actually reads and writes the header bytes. I haven't checked how `HEADER_SIZE` is declared. If it is an Int, the comparison with `fileLength` and the subtraction still widen to Long without trouble. `OffsetSource` probably wants a Long, so I call `.toLong()` there explicitly. Both constants have to exist on `EncryptedPackHeader` with the values 104 and 210_000, and I still need to confirm that, or add them alongside the header's own read/write logic. It's also worth checking whether the header's own serialization uses the same literals.

Behaviour should stay identical. A test should pin down three things: a file shorter than the header size still throws the "too small" IOException, appending to an existing pack continues the cipher sequence so the whole file decrypts correctly, and a default-iteration write can be read back.